The old template screen's JSON parser still takes a template's background mask and its default slot photo from GetApiTamplete. The parser should read both values from GetImagesFromSub_parser_Tamplete instead, so that parsed templates show the mask and sub-category image that the app is using now.

Json_Parser builds a Template_POJO from each template JSON. It sets the background from the static GetApiTamplete.mask. For every entry in the photo array it also sets the PhotoArrayPOJO default photo from GetApiTamplete.subCatImage. The fields read from the JSON (resType, id, imageCount, textCount, PhotoRect) do not change. Only the source of those two static strings has to move. The probable cause is that the screen loading the template is now driven by GetImagesFromSub_parser_Tamplete. If so, GetApiTamplete's statics would be stale or null when the parser runs. I am only swapping the import and the two references. I am not passing the values in as parameters, because that would change the parser's signature and every caller of it.

I still need to check that GetImagesFromSub_parser_Tamplete exposes public static mask and subCatImage strings. Those fields must be assigned before Json_Parser is called, or the background and default photos end up null. I also need to check whether anything else still depends on GetApiTamplete. A test should confirm that the parsed template's background and each slot's default photo equal the new class's values.